A native QR payment request that carries per-card-type limit amounts cannot be Java-serialized today. Once the append data has a credit/debit limit set, writing the ScanQrcodeDataRequest to an ObjectOutputStream fails, because the limit object is not serializable. That breaks callers who keep requests in sessions, caches or queues that rely on Java serialization. Such a request should serialize and deserialize cleanly, keeping its trace and its limit amounts unchanged after the round trip. The behaviour should also be covered by a test, so it cannot quietly regress.

EasyQrLimitAmtItem is a plain Lombok @Data class that holds the credit and debit limits as strings. It does not implement Serializable. When it hangs off TradeAppendReqData as the QR limit and that sits inside a ScanQrcodeDataRequest, Java serialization walks down to it and fails with NotSerializableException. The enclosing request and the append data probably already implement Serializable, since otherwise serialization would fail earlier. I still want to check that, and whether getAppendData is typed more generally than TradeAppendReqData. The cast in the test suggests it is.

The simplest fix is to make EasyQrLimitAmtItem implement java.io.Serializable. It only has String fields, so nothing else in it needs attention. Marking the field transient on the append data would be the wrong choice: it would throw away limits the caller set on purpose. A custom writeObject would be more machinery than this class needs. I won't add a serialVersionUID here. That matches the class as it stands, though sibling request classes may declare one, and that is worth a look for consistency.

The test builds a limit with credit "500" and debit "900" and attaches it through TradeAppendReqData to a QR request that has a fresh trace. It then writes the request to a byte array and reads it back. It checks that the org trace survives, and that the deserialized limit equals the original. Lombok's equals makes that a field-by-field comparison, not an identity check. Together these pin down that the whole object graph round-trips. If some other nested type in the append data later stops being serializable, this test should catch it too, at least for the fields it populates.